The beauty editor has no way to clear blemishes. A small dark spot on the face stays as it is. Users want a blemish tool that smooths the skin inside the face so spots fade into the skin around them, while the background outside the face stays untouched.

Each tool extends Act_Beauty_Tool and overrides effect(s). The hub starts each one with startActivityForResult from its click switch. The blur tool already fakes a blur by shrinking and re-enlarging the image, then paints the original back through a BitmapShader. For blemishes I want the same smoothing, but limited to the faceOutline() path. So I move the blur and the shader paint into shared helpers on the base tool, blurred(n) and paint(src), and have both tools use them. The helper halves the image n times, each filtered step averaging 2x2 pixels, so the blur grows with strength. The blemish tool copies the original and draws the outline filled with the blurred image. That leaves everything outside the face exactly as it was.

The hub needs a beautyLinBlemish case and a BLEMISH_RESULT_CODE. Both still need checking against the layout and the constants, and the tool returns 300. The test paints a reddish spot of radius 2 at (120,160) on the test face. It then asserts that the spot changes strongly (the difference is over 100) and that the corner at (5,5) barely changes (the difference is under 6).